Two code-generating helpers in RegisterPresenter build their strings through throwaway locals (i1, c, c1) that are used once and then dropped. This adds noise to otherwise short methods. Simplify these helpers so they read cleanly and produce exactly the same output.

The first helper appends a value `l` to a StringBuilder and then adds three digits from a plain Random. The second uses a SecureRandom to add four digits and then two letters picked from the 24-character alphabet string. Every random value goes into a local (i1, c, c1) that is appended once and never read again. I want to pass each expression straight to sd.append instead. StringBuilder has append overloads for int and char, so nextInt(10) still appends a digit and s.charAt(...) still appends a character. Nothing widens or turns into a different representation.

I'm keeping the two letter appends as two separate statements rather than a loop. It's only two, and they stay parallel to the digit loop above. The random sources, bounds, loop counts and call order all stay the same, so the sequence of draws is identical. A test would check the format: the prefix then three digits, and four digits then two lowercase letters from the alphabet string.